On the screen for reordering songs before a merge, pressing merge switches to the converting view but no merge runs and no output file appears. If an earlier merge was cancelled, a later one could also be treated as already cancelled. The screen also has to build against the reorganised model, formatter and callback classes and their new method names. Merging should start in the order the user set, with the chosen bitrate and format. Each run should begin uncancelled, and the result should still be scanned and handed on as before.

When the user confirms, `mergeAudio` builds the output path, calls `showConverting()`, and then runs `new MergeTask(getApplicationContext(), this)` as a bare statement. It keeps no reference to the task and calls nothing on it. The loop then fills `listUri` and adds each song's duration into `time`, but nothing ever gets those values. So the screen shows progress for a job that never starts, and `onMergeFinished` has no way to be reached. That is the bug.

The fix is to keep the task in a local `mergeTask` and, once the loop has built the list and total duration, call `mergeTask.merge(listUri, dst, time, fragmentController, kbps, extension)`. Passing `fragmentController` lets the convert fragment get progress and cancel events from the task. I pass the raw `extension` and `kbps`; the formatted extension is used only to build the unique file name. Starting the task inside its constructor would also work, but the class already separates building the task from calling `merge`, so I call it at the point where the arguments are ready.

Cancellation is a static field, `MergeTask.cancelled`. Since it is shared by every instance, a cancel from an earlier merge stays set and would abort the next run straight away. I reset it to false just before calling `merge`, with a short comment explaining why. A per-instance flag would be cleaner, but that means changing `MergeTask` and whatever else reads the static field, which still needs a look. Duration parsing is unchanged: `Integer.parseInt` on each song's duration still throws if a duration is missing or not numeric.

The rest is the package reorganisation that other files are going through. `AudioItem`, `MergeListener` and `MergeTask` now come from `app.model`. `AudioFormatter` comes from `app.audio`, `ConvertFragment` from `app.ui.fragment`, and the listener interfaces from `app.ui.callback`. `fragment.getClickHandler()` becomes `fragment.asListener()`. `AudioFormatter.formatKbps(extension)` becomes `getExtensionForFormat(extension)`; the old name suggested bitrate formatting even though it was applied to an extension, and the new name matches how the result is used. `createAudioItem` becomes `readAudioMetadata`, which the new editor activity also calls. The listener callback is renamed from `onMergeFinished` to `onMergeResult` to match `MergeListener`. I need to check that nothing else still overrides or calls the old name.

A test should check four things. Confirming a merge calls `merge` once, with the songs in the user's order, the summed duration and the chosen bitrate and extension. After a cancelled merge, a new merge starts with `cancelled` false. `onMergeResult(true, path)` still scans the file and builds the item through `readAudioMetadata`. The output name uses the extension that `getExtensionForFormat` returns.